The date picker pop-up has three problems. It does not open at the bottom of the screen the way the other selector pop-ups should. Pressing Cancel seems to tell the listener twice that the picker closed. The day wheel always shows as many days as the month that was current when the picker was built, so users can pick impossible dates such as 31 April, or miss days in longer months. The picker should sit at the bottom-left, report its closing once, and always offer exactly the days of the chosen year and month.

Right now `show` calls `mWindow.showAtLocation` with `Gravity.NO_GRAVITY` as the gravity and `Gravity.BOTTOM | Gravity.LEFT` as the y offset. The gravity flags are being used as a pixel offset, so the window is not anchored to the bottom at all. The fix is to pass `Gravity.BOTTOM | Gravity.LEFT` as the gravity and 0 for both offsets. The time and course selectors have the same mistake and get the same fix, so all three pop-ups behave alike.

On `tvCancel` the code calls `dismiss()` and then calls `mSelectorListener.onDismiss()` by hand. The class acts as the popup's dismiss listener, and that path probably already forwards `onDismiss`; the time selector's comment says this is how it works there. So Cancel probably reports the close twice. I will drop the manual call and leave `dismiss()` as the only place that reports it. I still need to check that this class's `onDismiss` really does forward to `mSelectorListener`, or the close would not be reported at all.

The day count comes from `initDay(year, month)`, which builds a `NumericWheelAdapter` from 1 to `Utils.getDayByYear_Month(year, month)`. As its comment says, it is only called with the month current at construction. I will attach one `OnWheelChangedListener` to both `wvYear` and `wvMonth`. It calls `initDay(minYear + wvYear.getCurrentItem(), wvMonth.getCurrentItem() + 1)`. That assumes `minYear` is the year at item 0 of the year wheel, which probably holds, given `setCurrentItem(year-3)`. I will register the listener after the initial `setCurrentItem` calls, and I will update the `initDay` comment. Building a new adapter on each change is simpler than keeping a mutable range and is cheap at this size.

One edge case is a selected day beyond the new range, for example 31 when switching to April or February. I need to check whether `initDay` or the wheel clamps the current item, or whether confirm could read an out-of-range index. Leap years depend on `getDayByYear_Month`. A test should check the day counts for February in a leap year and a non-leap year, for April (30 days) and for a 31-day month. It should also check that Cancel produces exactly one `onDismiss`.